Null-argument guards across the codebase throw an exception class named ArgumentNullException2, whose trailing numeral is unclear. The shared exceptions package should expose the plain name ArgumentNullException instead. Every class that imports and throws it needs to switch, with no change in when the exception is thrown or in the parameter names it reports.

Here, findDataPoint rejects a null predicate and appendDataPoint rejects a null dataPoint, each by throwing ArgumentNullException2 with the parameter name. Other classes follow the same pattern. Some pass a name such as "value", "data", "entries" or "effect", and some, like ShapeBase.setAnchor and the ProjectInfoReader constructor, use the no-argument form. The only change is the class name: same package, same constructors, same messages. I am not introducing a separate exception type or adding checks, so the guard conditions stay exactly as they are, including the odd cases like DoubleVector3 treating an empty string as null.

Probably the class itself is being renamed in the Exceptions package. That means any reference left to ArgumentNullException2 fails to compile, so I have to find and update every import across all packages, not only the chart renderer. Other numbered classes, such as ArgumentOutOfRangeException2 and SerializationException2, stay as they are. A test should pin down that findDataPoint(null) and appendDataPoint(null) still throw the renamed exception and that its message still carries the parameter name.